The file browser lists folders and audio/video files, but tapping a file, adding it to the last-changed playlist, or handing it to download/share actions needs a playable track built from the row. Folder rows come first, so a tapped row's position doesn't match a track index. Files should play, and be added, correctly.

A folder listing is a list of BrowserItem rows, folders first, then files. Several callers turn a file row into a Track: playing from a tapped row, adding to the playlist last changed, the download and share helpers, and the file popup menu. I want one shared conversion in ViewUtils so every caller maps the same fields. Id and path come from the item's path. The title is derived from displayName through TextFormatter.titleFromPath. Cover art, album, length and lyrics carry over, and the item's title goes into artist, which is an odd mapping I should double-check.

For playing, the queue must hold only the FILE rows. The tapped position is off by the number of folder rows before the first file, so I return that offset with the track list. When there are no files, indexOfFirst gives -1, and I clamp the offset to 0. The offset assumes folders are listed first and files are contiguous. A test should check a mixed listing gives the right offset and tracks, and an all-folder listing gives an empty list with offset 0.